In the high-volume branch of AiSkinVoiceController, the second compound drawable is held in a variable called `drawable2`, which says nothing about what it is. Give it a name that shows it is the high-volume icon, so the code is easier to read. Behavior stays exactly the same.

When `isHighVolume` is true, the method loads the AI voice drawable into `drawable`, picking the mirrored resource under RTL layout. It then loads `R.drawable.icon_voice_high` into `drawable2`. Both get bounds from the first drawable's minimum width and height, and they are passed as the start and end compound drawables of the text view, followed by a 26dp padding. The name `drawable2` hides that this is the high-volume indicator. Next to `drawable`, it reads like a copy or a fallback. I am renaming it to `highVolumeIcon`, which matches the resource it holds.

I am also keeping `drawable` under its current name, so the rename stays small. The existing comment about both icons sharing the first drawable's size still holds, so it stays. The variable is local, and every use sits in this one block: the declaration, the `setBounds` call and the `setCompoundDrawablesRelative` call. Nothing outside the block needs to change, and no test is needed, since behavior does not change.